In the vitals screen, the two methods that build network requests, addVitals and fetchVitalsChart, keep the request object in a local variable called `pj`. The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. I would like that local renamed to something descriptive in both methods. Behaviour has to stay exactly the same: same URLs, parameters, HTTP method, content type, response classes and task ids.

Both request-building methods create an HttpParamObject and configure it through a local named `pj`. addVitals sets a POST to the chartEntries addAll endpoint, with today's date formatted as dd-MM-yyyy in the query string and the selected vitals serialized as a JSON body. It then calls executeTask with id 345. fetchVitalsChart sets entryDate and patientId parameters on the getByPatientIdAndEntryDate endpoint, expects a VitalsModelResponse, and runs with id 155. Nothing is broken. The problem is that `pj` is an unclear abbreviation, so a reader has to go back to the declaration to learn what it is.

I'll call it `httpParamObject`, after its type. That reads clearly, and I think the rest of the project names these objects the same way, though I should check for consistency. I considered pulling the shared setup into a helper, since both methods format the same date and build the same kind of object. That would change structure, and the ask is only readability, so I'll keep the edit to the rename and leave refactoring for another time.

The variable is local to each method, so the rename cannot affect any other code. No other file needs to change. The existing comment about dd-MM-yyyy dates stays where it is. The one real risk is missing an occurrence and leaving the code uncompilable, so I'll make sure every use in both methods is renamed. A test, if one exists or gets added, should confirm that both requests still carry the same URL, parameters, method, content type, class type and task ids. A compiling build is largely enough to verify a change like this.